The table's dealer badge bitmap is held in a field called `activeIcon`. That name suggests a marker for the active or current player, but the bitmap is the dealer icon and only marks the dealer. Give it a name that says what it is, with no change in behaviour.

Right now `TableRenderer` loads `R.drawable.icodealer` at a square size of `d = Math.max(1, (int)(w / 3f))` and stores it in the public field `activeIcon`. `PlayerPanel` reads `gameView.table.activeIcon` only inside its `isDealer` branch, then draws it about 1.1 times larger next to the avatar. So the bitmap is always the dealer badge. The name `activeIcon` could lead someone to reuse it for a "whose turn" indicator, or to look for dealer drawing in the wrong place.

I'll rename the field to `dealerIcon` outright rather than add a comment or keep an alias. A second public field holding the same bitmap would just leave two names to keep in sync. Loading and sizing stay exactly the same. Because the field is public, every reader has to move with it. `PlayerPanel` is the one I know about, but I'll search the project for any other `activeIcon` use before I finish. The check is that it compiles and the dealer badge still appears at the same size for the dealer seat only.